SubAnsMyHomePageActivity does not compile against the real library APIs. It calls AppBarLayout, Glide and TabLayout members by short names that are not their public ones: AppBarLayout.f_2 with a method a, Glide's w0(...) and g(), and TabLayout.Tab.s(...). Because of this the home page cannot be built, and it is hard to read or maintain. The page should use the libraries' proper public names while keeping the same behaviour: the toolbar fades in with scrolling, pull-to-refresh is gated on the expanded app bar, the avatar loads with a default placeholder, and the three tabs ("我的文章", "我的回答", "我的提问") keep their labels.

Right now initListeners registers two offset listeners on appBarLayout through a type named AppBarLayout.f_2 and overrides a method called a(AppBarLayout, int). The first listener fades the toolbar in once the absolute Y of the app bar passes 10px. The second turns pull-to-refresh on only when the offset i is at least 0. Further down, the avatar is loaded with Glide's load(...).w0(drawable).g().into(...), and the tabs are built with newTab().s(text). It is unclear what these short names are meant to be, and they do not match the public APIs of the material and Glide libraries, so the code will not compile against them.

The fix is to rename each call to its public counterpart. That means AppBarLayout.OnOffsetChangedListener with onOffsetChanged, placeholder(...) and centerCrop() for Glide, and setText(...) for TabLayout.Tab. I am reading w0 as placeholder because its argument is a default-avatar drawable, and g() as centerCrop because that is the usual avatar transform. That mapping is an inference, so I should check it against how the avatar looks now. I am not rewriting the logic inside the listeners: the 10px fade threshold and the i>=0 refresh check stay exactly as they are.

Sibling files need the same kind of cleanup. MyReleaseActivity needs FragmentPagerAdapter, selectTab/getTabAt and the tabview.TabViewFactory import. HomeFragment also moves to TabViewFactory, and these probably share one classpath, so the whole module should be built together. There are no unit tests for this screen. A useful check would confirm that the page compiles, that it shows three tabs with the expected labels, and that scrolling the app bar collapsed disables pull-to-refresh while fully expanding it enables refresh again.